During virtual card registration the user receives an SMS verification code, but the code they type is never confirmed with the server before the flow continues. The code entered should be checked against the server, tied to the order the SMS was sent under, so that a wrong or stale code stops registration.

Right now the activity can send an SMS code and apply for a virtual card through obtainVcn, but nothing sends the code back for checking. The server has to match the check to the earlier send, so I need the PackId that went out with the send request. I plan to pass it as OrderNo, then generate a fresh PackId from the current time for this request. I'll also fill TermNo, ReqTime, MobNo and the signing key the same way the other request builders in this class appear to. SmsType is "01". The request is built as a ValidationCodeV XML body with a Mac digest and sent as validationCodeV to UPMS over WAN through HttpSoapRequester. The result lands in activity.response, where the caller probably reads it the way it does for the other requests.

One wrinkle is that the entered code is read from activity.expireDate. That field name is unclear, so I need to check that the input view really writes the code there. Because packId gets overwritten, this must run only once per send. A second attempt would carry the wrong OrderNo, so the caller should probably resend or keep the original number. A test should confirm that OrderNo equals the previous PackId and that the Mac is computed over the same XML that is sent.